The shared base class for our Robolectric app tests has no way to put a group on the stub server as the signed-in user, and no easy way to read what a RecyclerView shows on screen. Upcoming tests for the home screen's group lists, the drawer, and the new-group flow each need both. We want two things. Tests should be able to create a group, with a name, a currency and some starting friends, through the app's real API and get back the group data. They should also be able to compare a list's visible rows as plain text, without copying the same setup into every test.

The base test class already signs users in against the stub server, waits on conditions, passes activity results and writes bitmap files. It cannot yet seed groups. The new tests need this: the group lists test has Owen create groups and Ann join them by collaboration code, and the drawer test stores a freshly created group in MyPref. They could build groups by driving NewGroupActivity through the UI. That is slow, and it is the very flow the new-group test checks, so the other tests would come to depend on it. I will call the Retrofit API's InsertGroupWithoutImage directly instead. It takes the user id from MyPref.getUserDataModel(), the token from MyPref's "token" preference, and the name and currency, all as multipart form parts. Each friend goes in as "person_list[i]", indexed from zero. I run execute() synchronously, since this is setup and not app behaviour.

The helper asserts the response status is "true" and uses the server's message as the failure text. If seeding goes wrong, the test then fails where the cause is, not later on a confusing list check. It returns the response's data as GetAllGroupsData, so callers can read the collaboration code or store the group. It declares IOException, like the file helper above it. If the response body is null, the helper probably throws a NullPointerException instead of failing the assertion. That is acceptable for a stub server we control.

To read lists, I want each attached child of the RecyclerView turned into one string, top to bottom. getChildCount covers only the rows laid out, which is what the user sees, and is the right thing to assert on paging. Each row string is built by a depth-first walk. A view that is not VISIBLE gives nothing, so hidden badges or placeholders drop out. A TextView gives its text. A ViewGroup joins its children's non-empty texts with " | ". The separator goes in only when something is already written and the next text is not empty, so there are no leading or doubled separators. Callers such as the group lists test can split on " | " and take the first field as the name.

Because both helpers are public and static, the activity-package test can reach them too. The file needs imports for ViewGroup, RecyclerView, the two group model classes, the collections, and okhttp's MultipartBody and RequestBody. The tests that use these helpers are what pin them down. Created groups should appear by name, page by page, and invisible parts of a row should stay out of its text.